Several test helper objects (MoneyFixture, ShopScreens, Seller, Buyer, and a private helper in BrowseTest) each keep their own copy of the code that waits for a service LiveData answer and signs a user in. The copies have drifted apart. Tests that reach the replacement server should share one way to await an answer, sign in, and post as another user, so that a change to it only has to be made once.

In this fixture, MoneyFixture.await observes the LiveData forever and calls the object's own waitFor, which asserts with the latest toast text in the message. MoneyFixture.login then signs in with password "123456", sets myShopId and stores the user in AppData. ShopScreens and Seller hold nearly the same pair. Buyer.signIn and BrowseTest.signIn differ a little: they never set myShopId, and BrowseTest doesn't return the user. The copies are probably the result of each test area growing its own helpers.

I plan to put top-level await, login (mobile defaulting to "13800000000", shopId defaulting to 0) and post next to ServerTest, because every test that uses them extends it. Then I delete the copies and change callers like Seller.login to plain login. For this file that means removing await and login from MoneyFixture. Its callers should resolve to the top-level functions, but that still needs a look, as do any imports that become unused. I should also check whether any test relied on the toast text in the timeout message. One behaviour change is worth noting: the old signIn callers now get myShopId set to 0. The existing tests passing again is the check that nothing moved.